The Material class has a handful of small correctness bugs. Uploading a Vector2 uniform crashes when the entry has no vector value. The shader info-log helper asks for a program parameter on a shader object. Comparing two materials' texture entries quietly rewrites a null texture file to an empty string on the entries being compared. One variable descriptor also declares a Color type where it should declare a File type. These should be fixed so rendering, diagnostics and material comparison behave predictably without side effects.

In the uniform upload path for Vector2 entries, the code already handles a missing vector by sending a fallback of 1,1 to glUniform2f. It then unconditionally caches getVector2().clone(), which throws a NullPointerException whenever the vector is null. I'll make that cache assignment null-aware, so a null vector is stored as null in lastSentVector2. I'm not sure yet how the comparison that decides whether to re-send treats a null cached value. I need to check it, but caching null looks consistent with the fallback branch.

getShaderInfoLog calls glGetProgramiv on what is a shader handle. That is a mismatch, and on a shader object it probably produces a GL error. The correct query is glGetShaderiv with GL_INFO_LOG_LENGTH. The length isn't actually used afterward, so I could delete the query entirely. I'd rather keep it and just make it correct, which keeps the function's shape intact.

In the material comparison, when either textureFile is non-null, the current code assigns "" into whichever of entryA/entryB.textureFile is null. A comparison method shouldn't mutate its inputs: after one compare, a null texture becomes an empty string permanently, and any null check elsewhere can change behavior. I'll use local fileA/fileB strings, normalized to "" when null, and use them for both the equality test and the nameOnly StringUtils.getFileName branch.

The variable descriptor registered with Variable.Type.Color evidently describes a texture file, so it should be Variable.Type.File. I should confirm nothing in the editor depends on the Color type there.

For tests I want to pin down four things:
- comparing entries with one null textureFile leaves both fields unchanged and still reports non-identical when the other is set;
- two null or empty files compare as identical;
- nameOnly matches files with the same name but different paths;
- a null-Vector2 entry uploads without throwing and caches null.